The HSV color view compares against raw numbers where Android framework constants exist: 1073741824 for the measure mode, 1 for the dimension unit, and 1 for the touch action. Comments are the only thing that explains these values. The code should use the named framework constants so a reader can see the intent directly, with behaviour unchanged.

In HSVCircleCTView, measureSize checks the mode against 1073741824, and a comment says that value is MeasureSpec.EXACTLY. dpToPx passes 1 as the unit to TypedValue.applyDimension, which means COMPLEX_UNIT_DIP. onTouchEvent checks getAction() against 1, and a comment says that is ACTION_UP. I'm replacing each literal with MeasureSpec.EXACTLY, TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_UP. Those are the same values, so behaviour stays the same. The comments that only decoded the numbers can shrink. I keep the useful notes: other modes fall back to 300dp, and ACTION_UP samples the stored touchX/touchY, so getPixelAt can throw if that point is outside the bitmap. Fixing that throw is separate work and I'm not taking it on here.

I prefer the constants to named local fields because the framework already defines them. Only the literals and the comments that decoded them change. The same literal pattern shows up in sibling classes: the other dpToPx, the outside-touch listeners, the ColorDrawable(0) backgrounds, getOpacity returning 0, and the "layout_inflater" string. Those get the same treatment, plus whatever imports they need. No new test is needed. Existing measurement and touch behaviour should be unchanged: EXACTLY returns the spec size, and an UP event still picks a color.